The SDK sources have small pieces of clutter that make the code harder to read. In the UnionSDK upload methods, `network` is declared on one line and assigned on a later one. Elsewhere there are local copies like `mUrl` that only repeat a parameter, and an Alipay result value that is read but never used. Tidy these up so the code reads directly, without changing any behaviour.

In updateStartGame, initRoleInfo and updateRoleInfo, `String network;` sits on its own line and a few lines later gets the value of IntenetUtil.getNetworkType(...). It never needs to be declared early, because nothing reads it or branches on it before that assignment. Declaring and initialising it in one statement gives the same value and keeps the scope tight. I am keeping the argument in each method as it is. updateStartGame passes mActivity, and the role methods pass initContext, which the comments say requires init to have run first. Changing which context each one uses would be a behaviour change, and this cleanup should not make one.

The same pattern appears in the retry helpers. `mUrl` only copies the final parameter `url`, and `n` only holds `number + 1`, so each can be inlined where it is used. The CountDownTimer declaration can also be merged with its assignment. In AliPay, `retMsg` repeats payResult.getResult(), which `resultInfo` already holds, and nothing uses it, so it can go. None of these edits changes the retry bounds (`number <= 3` in the failure handlers, `number <= 4` in the scheduling helpers), the 5000 ms delay, or the log text. Tests probably only need to confirm that the project still compiles. If there are retry tests, they should show the same attempt count and the same final onFailure call as before.